The courses request's constructor names its language argument targetLanguage. It then stores it as learnLanguage, and the comment says "targetLanguage" is sent as interfaceLang. This misleads callers about which language to pass. Naming should consistently say it is the learn language. This fits a wider cleanup of misspelled and misleading identifiers.

In UserCoursesRequest, the constructor takes a parameter called targetLanguage and assigns it to the learnLanguage field. When the SOAP request is built, learnLanguage.getCode() goes out under the interfaceLang property. The comment there talks about "the language passed in as targetLanguage". So the code uses two names for one value, and a reader could think the caller should pass a target or interface language when the field holds the learn language. I rename the parameter to learnLanguage and reword the comment to say the learn language is sent under interfaceLang.

The interfaceLang property key and the value sent do not change, so the wire format is untouched. Java parameter names are not part of call sites, so no caller needs editing. I'm doing this with the other naming fixes: updateStatistics, locale, mSubtitle and PARAM_HTML_RESOURCE. The constant rename means every reference to PARAM_HTML_RESOURSE outside WebviewActivity still needs a look. No test is needed beyond the project still compiling.